The Robolectric job tests open the main screen on a tab and then sleep for a fixed time, hoping the Mine tab is loaded. That makes them flaky and slow. Each test should wait for a concrete sign that the screen is ready. No location setting from one test should leak into the next.

In setUp, OrderJobsTest opens MainActivity on index 3, the Mine tab, with Harness.open. It then calls Harness.settle(300) and assumes the logged-in profile has arrived by then. A fixed sleep is either too short on a slow run or wasted time on a fast one. The other job tests are moving to a shared Harness.main entry for the main screen. CartJobsTest used to set the freshmarket.location property and grant location permissions by hand before opening the main screen. It no longer does, so Harness.main probably sets up location now. That is why the tearDown in AccountJobsTest, in ChatJobsTest and in this test clears freshmarket.location.

Here I can wait for real content: the tv_name TextView showing "小鲜", which is probably the nickname the stub server returns for 13800000001. A plain isShown check, like the one used for the logged-out Mine tab elsewhere, would pass before the profile request finishes. Matching the text is stricter and proves login data reached the screen. Tests that run after this should then find the user's name present, not a placeholder.